The band seek bars' touch listener and the runnable that drives the one-second recording timer are app-specific classes, yet they live in androidx packages under meaningless names like q2_2 and e_2. Callers in the receiver, activity and service can't tell what they do. They should live in the app's own UI package with descriptive names, and behaviour must not change.

Today ActionReceiver imports androidx.appcompat.widget.q2_2 and creates it with kind 2 as each vertical band seek bar's touch listener. It also refers by full name to androidx.activity.e_2 with kind 14 when it re-arms the recording timer, which is posted after 1000 ms. The same e_2 class also serves as AudioService's capture loop (kind 13), and MainActivity stores it in the pendingRunnable field. Neither class belongs to androidx. They are app code placed under androidx package names, which misleads anyone reading the code and could collide with the real library's packages. I'm moving both into app.ui2 as BandTouchListener and CaptureAndTimerRunnable, keeping the kind-plus-target constructor and the dispatch on kind exactly as they are. Splitting the runnable into separate classes for the capture loop and the timer would be cleaner, but that changes structure and is a separate step.

For this file I swap the androidx import for imports from app.ui2 and change the two construction sites. The argument values 2 and 14 stay. Because MainActivity.pendingRunnable changes type at the same time, the receiver's assignment has to use the new class or it won't compile. ClickActionListener and AudioService need the same updates. A check should confirm that band bars still keep the touch from the parent and that the recording timer still fires every second.